Click listeners such as ClickActionListener type their callback as the unclear w40.a_2 and import BackgroundExecutor from app.util. The callback should be typed as the standard Kotlin zero-argument function type, and the executor should come from its current package, so callers can pass ordinary lambdas.

Today ClickActionListener holds a DetectLinkDialog and a w40.a_2 action. On click it hands the dialog to BackgroundExecutor.execute first, then invokes the action only if it is non-null. The name w40.a_2 says nothing about what it is. The rest of the codebase is moving to kotlin.jvm.functions.Function0. RewardActionRunner, the loggers, the config suppliers and ActionRunnable all implement or hold Function0, and BackgroundExecutor now sits in app.executor. If I leave this class on the old type, those implementations no longer fit the action field. I swap the field, the constructor parameter and the local variable to Function0, and I change the import. I don't add an adapter back to the old type, because that would keep the unclear name alive.

The behavior stays the same. The dialog is executed before the action, and a null action only skips the invoke. AfterClickListener already has the identical edit. Any other leftover references to w40.a_2 or app.util.BackgroundExecutor probably need a sweep too. A test should pin down two things: a click runs the executor before the Function0 is invoked, and a null action neither throws nor skips the executor call.